The ContentTextField composable wrapper still passes its styling slot as a PaddingValues2 and forwards everything to BaseTextFieldKt2.textField. Sibling wrappers now call the shared text field entry points in the textfield package and take a Compose Shape. This leaves the wrapper out of step with the real text field API. It should build against that API and pass the right kind of value in the shape slot.

Today ContentTextField holds a field named textStyle typed as PaddingValues2 and takes the same type in its constructor. Its invoke method makes a long positional call to BaseTextFieldKt2.textField with that value in the slot after analytics. Alongside this, BaseTextFieldWrapper is moving its equivalent argument from FieldShape to androidx.compose.ui.graphics.Shape, and it now calls textfield.BaseTextFieldKt.BaseTextFieldWithValue. Other lambdas in that group are being pointed at textfield.BaseTextFieldKt too. So the parameter in that position is a Shape, and a padding type there is simply wrong. I'll change the import, the field type and the constructor parameter to Shape, and call textfield.BaseTextFieldKt.BaseTextField fully qualified. That keeps the call from resolving to some other BaseTextFieldKt on the classpath.

I'll keep the name textStyle even though it's misleading. Renaming it would ripple into every constructor caller, and that should be its own change. The bigger risk is the one the existing comment flags: in this long positional argument list, neighbouring parameters share types and a swap compiles silently. I'll check the argument order against the BaseTextField signature. Callers that construct ContentTextField still need a look to confirm they now hand in a Shape. A test should render the wrapper with a distinctive shape and assert that the field's container uses it. It should also check that onValueChange, hint and the icon slots reach the right places.